The Robolectric app tests are about to grow new UI tests, such as a comparison screen test that works with real pictures and an autocomplete drop-down test. Today they run with Robolectric's default legacy graphics, and only the screenshot runner turns on native graphics. Bitmap work done on the app's worker threads breaks, and `waitFor` never advances the main looper's clock. I want every app test to run on real graphics, with delayed main-thread work completing while a test waits.

The shared base class `AppTest` runs under the Robolectric runner with fixed screen qualifiers. Only the screenshot runner `StartApp` opts into native graphics, so I am moving `@GraphicsMode(NATIVE)` up to `AppTest` and dropping it from `StartApp`. With native graphics there is a catch. The native side looks up its NIO class references the first time it is used, and if that first use happens on one of the app's worker threads (probably while loading a picture), it fails. So in the `@Before` method `signedOut` I make a 1×1 ARGB_8888 bitmap and copy its pixels into a small `ByteBuffer` on the test thread first. I am adding a comment that explains this, because otherwise the line looks pointless.

The second problem is in `waitFor`. It calls `idle()` on the main looper, which only runs tasks that are already due, so anything posted with a delay never fires. The looper clock does not move on its own while the loop spins for up to 15 seconds of wall time. Using `idleFor(Duration.ofMillis(20))` moves the clock forward on each pass, so posted delays and animations finish. The tests should confirm that the comparison screen's progress bar goes away once its pictures load, and that the product drop-down can be opened and clicked through `waitFor`.